The ACL attach/detach editor treats the selected rows in its attachment table as a row type that no longer matches what the table holds. Editing an interface's ACL attachment should read the selected row as the editable ACL row data, so that applying changes and building the choice lists work again.

In both applyToInterface and the method that builds the inbound and outbound lists, the editor walks attachment.getSelectedItems() and keeps the last item, because the last selected row is the one being edited. Each item is cast to AceRow. The attachment table now seems to carry EditableAclRowData, the ValueArray subclass with getThird, getFourth, setThird and setFourth accessors. If so, the AceRow cast probably throws ClassCastException, or no longer matches the accessors the editor calls afterwards.

The fix is to declare the local as EditableAclRowData and cast to that in both loops. A common interface or an instanceof branch is not needed, since the table is meant to hold only this type. The null check stays: no selection still leaves aceRow null. I should check whether any other place still casts selected rows to AceRow. A test should select several rows and confirm that the last one is used and that no cast error occurs.